The screen-load traces in the ticket details screen and several other fragments start through a project-side performance helper whose package differs between files. They should go straight to the Firebase Performance SDK, so every screen trace builds and reports the same way.

Today TicketDetailsFragment starts detailsTrace with Performance.startTrace from app.perf, naming it after AnalyticsScreen.TICKET_DETAILS. Per the comment, it starts in onCreateView before inflating the layout, and onViewCreated stops it. The other fragments on the same pattern do not agree on where that helper lives: some import app.perf.Performance, others app.performance.Performance, and CappingListFragment calls an unclear g5.e_2.e. Firebase's FirebasePerformance already has a static startTrace that returns the Trace these fields hold. So I am calling it directly instead of settling on one wrapper package and keeping an extra layer.

Only the import and the call change. The trace name, where it starts, and the stop in onViewCreated stay as they are. I still need to check that the Trace type import in this file resolves to com.google.firebase.perf.metrics.Trace. I also need to check that no other code still depends on the old helper before anything about it is dropped. A test should confirm that opening ticket details starts and then stops a trace named after the TICKET_DETAILS description.